Short video cells in the watch list sometimes come out with the wrong width, for example zero, when the list first lays them out. Each short cell should always take 90% of the list's width, even on the first layout pass before the list has been sized.

Right now WatchShortCell.createViewBinding sets the root's MarginLayoutParams width to 90% of parent.width. The trouble is that the parent RecyclerView is probably still unmeasured when cells are first created during its measure pass. In that case parent.width is 0, the cell gets a width of 0, and it stays that way until something rebinds or re-creates it. The list's layout manager already has the width the RecyclerView is being measured at, because the list passes it its measure specs before it lays out children. So I'll take layoutManager.width instead and keep the 0.9 factor and roundToInt.

This means casting parent to RecyclerView and asserting that the layout manager is non-null. I think that's fair, since cells only get created by an attached adapter inside a list that has a layout manager. Still, I should look at other callers of createViewBinding to confirm none pass a plain ViewGroup. Reassigning layoutParams still triggers the relayout. A test should pin down that a freshly inflated short cell gets 972 px when the list is 1080 px wide, even before the list's own width is set.